The activities and dialogs reach resources through the fully qualified com.vpnproxy.ipchanger.vpnunlimited.R, while some nearby calls, such as the dialogs' layout references, already use plain R. Spelling out the package in every findViewById and resource lookup ties these screens to one hard-coded package name. That is noisy, inconsistent, and will break or quietly point at the wrong class if the package or namespace ever changes. I want every screen to refer to its resources the same short way, with no change to what the user sees or how the screens behave.

Today ChooseServerActivity looks up every view and resource through com.vpnproxy.ipchanger.vpnunlimited.R: the access button rl_button_access, the xsv_segmented_controller, the navigation title, logo and left text, the isTablet boolean, and the RecyclerView listView. The segment ids rl_free and rl_premium in onSegmentedClick are qualified the same way. ChooseProtocolActivity, MainActivity, MessageDialog and PremiumDialog follow the same pattern. The dialogs already pass R.layout.view_message_dialog and R.layout.view_premium_dialog unqualified, so the two styles sit side by side in the same constructors. That mix is the actual problem. The long form adds nothing once R resolves to the app's generated class, and it hard-codes a package that the build may not always generate R under.

The fix is a mechanical swap to the short R in every one of these files, so they all stay consistent. I won't introduce a local alias or a helper that wraps findViewById. That would change more than the task needs and hide the ordinary Android idiom. In each file I have to confirm that plain R resolves to the same generated class, either because the class lives in that package or through an explicit import. If it doesn't, the short names will fail to compile. Worse, if another R such as android.R is imported, they could resolve against the wrong class. For ChooseServerActivity in particular I still need to check how R is visible there.

The switch in onSegmentedClick is the one place to think about. Case labels need compile-time constants. The qualified R.id fields work there today, so the same fields reached through the short name will too. If this code ever moves into a library module, where ids are not final, that switch would need rewriting. That is outside this task. The duplicated serverList assignment and the matching duplicate protocolList assignment in ChooseProtocolActivity stay as they are. Both assign the same view twice, and I'm only touching the qualifier. Other files also change alongside these, so I'll search the whole project for any remaining com.vpnproxy.ipchanger.vpnunlimited.R occurrences and make sure none are left behind.

Verification is mostly the build itself: every changed file has to compile against the same R. Beyond that, a quick check should confirm that the Choose Location and Choose Protocol screens still show their titles and hide the navigation logo. Tapping either segment should still reach loadServers. MainActivity should still find chooseServerIcon, button_more, xviv_vip_button and the ad views. MessageDialog and PremiumDialog should still bind their title, content and buttons. Any lookup returning null would show up as a crash once that screen reaches it.